The word search screen can't actually be played. The 5 × 5 letter grid doesn't respond to touch. The screen also reads the game through an older path, so the letters row, the tile colours and the next-button animation don't follow the round's current state. Players should be able to spell the word by sliding a finger across neighbouring letters. Sliding back onto the previous cell should undo the last letter. A full-length selection should be judged right or wrong, and lifting the finger early should clear the attempt. The grid should mark the selected cells and the hint path.

Right now `wordSearchScreen` collects `wordSearch.game`, and a comment there says this screen's state comes from the game flow rather than a state flow. It drives `PhraseView.animateVisibility` from `enabled` and draws the card with `PhraseView.phraseCard`. `wordSearchLetters` loops over `state.word` and colours tiles by `state.isInProgress`. Nothing forwards a pointer position on the grid to the game, so there is no way to select letters at all.

The game model exposes its view as a `state` flow of `WordSearchViewState`, and the screen should read that. The fields it needs are `constructedString` for the letters picked so far, `enabled` for whether the round is still open, and `nextButtonHidden` for the next-button animation. The selection rules belong in the model. A `selectCell(ColRow)` there starts a selection, extends it to an unselected up/down/left/right neighbour, or takes back the last cell when the finger returns to the one before it. Once the selection reaches the word's length, it calls `onCorrect` or `onWrong` on the session. An `endSelection()` clears an unfinished selection. I take `WordSearchGame` here to be the type that carries these, though the exact relation to `PathPuzzleModel` still needs a look.

On the UI side, I want a single `detectDragGestures` handler on the whole grid. The alternative would be a clickable or pointer handler on each cell. That doesn't work for this game, because a drag's pointer stream stays with the cell where it began, so crossing into other cells would never reach them. With one handler, `cellAt` turns a position into a `ColRow` using the grid's measured size, held in a `MutableState<IntSize>` that `onSizeChanged` fills. It multiplies the position by 5 and divides by the size. Drag start and each drag move call `selectCell`, and both drag end and drag cancel call `endSelection`. The screen never decides adjacency or correctness, so the model stays the only place with those rules.

There are several edge cases. Before the first layout the size is zero, so `cellAt` returns `ColRow(-1, -1)`, and `selectCell` rejects it with its bounds check. A finger at or past the right or bottom edge maps to column or row 5 or more, which is also rejected. Truncation toward zero means a point just left of or above the grid still lands in column or row 0, which I think is tolerable. Once the word is found, `enabled` goes false, so further drags do nothing. `endSelection` also ignores an empty or full-length selection. The tile colour after the round still uses `score.answers.last()`, which needs at least one recorded answer. That entry now has to be cast to `app.quiz.Answer` to read its `type`.

Other pieces have to move with this. The model gains `selectCell`, `endSelection`, `onNextClick` and `onHintClick`. A `QuizScreen` overload for the word search model lays out the header, `wordSearchLetters` and `wordSearchControls`. In this file the grid gets `letterCells` and `selectionCells`, drawn through `GridCellLambda` kinds 0 and 1. The card switches to `WordCard`, which takes a float `0f` and `EmptyActionLambda.EMPTY_FIRST`, and `GameSession` is imported under the name `GameViewModel`. I still have to confirm what `animateVisibility` expects its boolean to mean now that it receives `nextButtonHidden` rather than `enabled`.

Tests should pin down the model rules:
- the first cell starts a selection;
- a non-adjacent or already-selected cell is ignored;
- returning to the previous cell removes the last one;
- a full-length match reports correct and closes the round;
- a full-length mismatch reports wrong and empties the selection;
- `endSelection` clears only a partial selection;
- out-of-range cells change nothing.

For the gesture side, the tests should check that a zero grid size yields no hit and that a position equal to the width falls outside the grid.